Two groups of fields in the Stage class have names that mislead anyone reading the code. The spike "target" coordinates are not the point a spike aims at. They are the spike's own position while it flies toward the player. The shot "limit" does not cap how many shots can be fired. It is the number of ticks between shots, and collecting pellets lowers it. Please rename these so each name says what the value holds, and bring the comments in line. Game behaviour must stay exactly the same.

Right now each spike in the five-spike chain has `spikeX`/`spikeY` for its chain position and a second pair, `spikeTargetX`/`spikeTargetY`. When homing starts, the second pair is seeded from `spikeX`/`spikeY`. It then moves by `cosScaled`/`sinScaled` of `spikeHomingAngle` at a scale of 9 each tick. It positions `spikeBounds`, is checked against `Hud.loadStep` and the player's body, and is where the homing sprite is drawn. Nothing in that pair is ever a destination. It is the live position of a homing spike. The name "Target" makes a reader think it stores the player's coordinates, and that is an easy way to misread the homing logic.

`shotLimit` has the same kind of problem. It starts at 16, is set to 10 in one setup path, and goes back to 16 in the reset path. It drops by 4 for each collected pellet, with a floor of 4. Apart from the pellet floor check, its only use is the check `this.player.tick > this.shotLimit`, which puts the player back into state 27. In other words it is a delay measured in ticks. "Limit" suggests a count of shots or a hard maximum, which hides why collecting pellets makes firing faster.

I'm choosing names that follow terms the class already uses. The homing position becomes `spikeHomingX`/`spikeHomingY`, which sits next to the existing `spikeHoming` flag and `spikeHomingAngle`. The three arrays that describe a homing spike then read as one group. The shot value becomes `shotDelay`, which matches how the state-27 comment explains it. I considered two other options. One was to fix only the comments, but the field names would still mislead at every use. The other was to fold the homing position back into `spikeX`/`spikeY`. That changes behaviour, because the chain and homing positions are separate on purpose: the aim angle is still computed from `spikeY[i]` right after the copy, and the two arrays are drawn and collided in different places. Merging them is not what this task asks for.

All of these fields are private, so every reference sits inside this class. I need to cover each one: the declarations, the array allocations in the constructor, the seeding and per-tick movement, the `loadStep` overlap, the player collision check, the draw call, the pellet pickup that lowers the delay, the setup value of 10, the reset back to 16, and the state-27 comparison. The doc comment above the spike arrays refers to "spikeTarget*" and needs rewording. The comment near the state-27 check names the old field twice and also needs updating. Even with private fields, I should still search the project for the old names in case reflection, save data or tooling refers to them by string. I don't expect any, but I should confirm that.

This is a straight rename with no logic changes. The numbers (16, 10, the step of 4, the floor of 4, the homing speed of 9, the bounds offsets of 9 and 6) and every comparison stay exactly as they are. The main risk is a missed reference, and the compiler will catch that because the old identifiers will no longer exist.

For verification, the project should compile with no remaining uses of the old names. A behaviour check should confirm that the gap between shots is still 16 ticks at start, 12, 8 and then 4 after three or more pellets, and back to 16 after a reset. It should also confirm that a homing spike still starts from its chain position, moves along its fixed angle, and damages the player at the same coordinates as before.